Our Function0/Function1/Function2 lambdas return a `w2.Payload` value (sometimes `INSTANCE`, sometimes `UNIT`) instead of Kotlin's own unit value. These callbacks should return the standard Kotlin unit result, so Kotlin callers and the functional interfaces see the usual value.

`ContextTintAction.invoke` tints the wrapped drawable with `serviceManager.getPrimaryColor()` and sets the original drawable as the bottom nav's background. On success it returns `Payload.INSTANCE`. If `context` is uninitialized it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The return type is `Object`, so `Payload` compiles, but it is not the unit value Kotlin code expects from a `Function0`. Elsewhere the same helper is spelled as both `Payload.INSTANCE` and `Payload.UNIT`, which adds to the confusion.

I'll return `kotlin.Unit.INSTANCE` and swap the `w2.Payload` import for `kotlin.Unit`. The tinting and the throw path stay exactly as they are. The same swap applies to every other lambda that returns `Payload`, including `NoOpAction`, `ResetAction`, the filter handlers and `ServiceManager`'s `TitleUpdater`. Comments that name `Payload.INSTANCE` need rewording too. I'll search for any remaining `w2.Payload` references before deciding whether that class can go. A test should check that `invoke()` returns `Unit.INSTANCE` and still throws when `context` is unset.